Several test classes each read a whole file into a String in their own way. ProcessesTest has a private helper, and other tests inline Files.readAllBytes(Paths.get(...)). Reading a file back should work the same way in every test, through the shared test fixture, so the duplicated code goes away.

ProcessesTest keeps a private static read(String file) that wraps Files.readAllBytes(Paths.get(file)) in a new String. CDLibraryTest, SettingsGeneralPanelTest and MessagesTest repeat that expression inline to read LibCD.ini or LibCD.log. LibraryFixture already holds the shared helpers these tests use, such as write, find and onEdt. A public static read placed beside write is the natural home, and it mirrors that method. I keep the body identical, with the platform default charset and throws Exception, so every comparison behaves as before. The helper takes the same name as the private one, so ProcessesTest only has to drop its method and statically import LibraryFixture.read. Its callers need no edits.

After that the java.nio.file imports in ProcessesTest and the other tests are unused and should be removed. LibraryFixture gains those imports instead. No new test is needed. The existing assertions on LibCD.ini and LibCD.log contents already pin the behaviour.